The composable lambdas call the composer through opaque methods such as A() and P() for the skip check. Readers have to guess what these calls mean. They should use the composer's descriptive skipping and group-end names, with the same behaviour, so the skip logic reads clearly and stays consistent across files.

In OfficialShelfItem's invoke, the row is skipped when (changed & 81) == 16 and composer.A() returns true. In that case only composer.P() runs. Otherwise a SourceFilter is built from "officiel" and officialName, and the row is drawn. The logic is correct, but A() and P() say nothing about what they do. The same pair appears in HomeComposeLambda, FilterChipsContent and ComposableCallLambda, and ContentLambda uses other short names too. I am switching this call site to getSkipping() and skipToGroupEnd() on runtime.ComposerWrapper, matching the other lambdas. Keeping local aliases or only adding comments would leave two vocabularies side by side.

The mask 81, the value 16 and the order of the short-circuit stay exactly as they are. Only the names change, and the comment is reworded to use the new names. Any remaining callers of A() and P() across the project probably need the same rename, and the wrapper has to expose both methods. A test should confirm two things. First, with the skip condition met and getSkipping() true, no row is emitted. Second, on any other flags the row renders with the correct selected state.